In RasterPrinter's resize step, the local `matrix` is cast back to `Matrix` when it is scaled and again when passed to `Bitmap.createBitmap`, even though it is already declared as a `Matrix`. The clutter makes the code harder to read. I want the redundant casts gone with no change in behaviour.

The resize code builds a `Matrix`, calls `postScale` on it with the ratio of `contentWidth` to `mWidth` and of `height` to `mHeight`, and passes it to `Bitmap.createBitmap` with filtering on. The local is already declared as `Matrix matrix = new Matrix()`, so both `(Matrix) matrix` casts do nothing. I drop them and call `matrix.postScale` and pass `matrix` directly. The scale factors, the `createBitmap` arguments, the filter flag and the use of `rszBitmap` afterwards all stay as they are. I see no need for a helper or any restructuring, because the only problem is the noise.

This is a cleanup of the same kind as the one that removes repeated `(BasePopupView) popup` casts in PopupKeyboardUtils, so I keep this edit just as narrow. The bytecode should be effectively the same, so no new test is needed. If a printing test exists, it should still confirm that the resized bitmap has the expected width and height.